When the address list fails to load because of an exception, such as a network or parsing error, the user sees nothing, because the failure is only written to the log. The user should get an error dialog with the exception's message, the way a server-reported failure already shows one. Similar loaders elsewhere in the shop screens fail silently in the same way.

In AddressLoader, a response with a failure status already produces a dialog carrying the server's message, posted through runOnUiThread on the view's activity, because the loader runs on a worker thread. The catch block, however, only calls e.printStackTrace(), so a thrown exception ends the load with no feedback. The comment above the failure branch even says exceptions are only logged. That gap is what I need to close.

I'll route the exception through ActionRunner.showError with the activity from WeShopReceiverAddressMgtView.getActivity and e.getMessage(), and keep the stack trace for logging. I'm using that helper instead of building another inline Runnable, because the same catch blocks in CityLoadRunnable, AddressSubmitTask, LogisticFetchRunnable and ArgueSubmitTask get the same call. I still need to confirm that showError posts to the UI thread itself, since it is called from a worker thread here. I also need to check how it handles a null message, which many exceptions have. The comment has to describe the new behaviour. A test should force an exception in the loader and check that an error dialog appears, and that the failure-status path still shows the server's message.